When binding an Alipay account or a bank card in the wallet, a wrong verification code is not covered by the tests. The server's refusal should appear to the user as a toast reading "验证码错误". The loading dialog should close instead of hanging, and the user should then be able to type the correct code and bind successfully. The wallet tests need to pin this down for both binding forms so the failure path cannot quietly break.

Today both binding flows in WalletTest, each an Alipay binding, fill the form with the code the server sent and tap tv_confirm. They then wait for "绑定成功". Only the happy path of the server request is exercised. If the app swallowed a server error, or left its loading dialog showing after a failed request, nothing would notice. A stuck dialog would block the user from retrying.

I want one helper, refusedThenBound, that both flows call in place of their final confirm-and-wait. It first reads the correct code already typed into edt_code and keeps it. Then it replaces the code with "0" and confirms. It waits until the latest toast is "验证码错误" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Last, it types the saved code back and confirms again, and that must end in "绑定成功". Putting it in a helper keeps the two flows identical and avoids duplicating the sequence. It also proves that a retry works after a failure, which two separate tests would miss.

This needs assertFalse imported. It assumes the test server answers a wrong code with that exact message. It also assumes a mismatched code does not use up the valid one, so the retry still succeeds; that server behaviour may need a look. It further assumes the latest dialog is the loading dialog. If the app code does not yet show the server message or dismiss the dialog on failure, that needs fixing too.